OrganicMultiStageLayouter has two names for several operations: addStage/removeStage next to addIterationStage/removeIterationStage, setPreferredEdgeLength next to setEdgeLength, setMinimalNodeDistance next to setNodeSpacing, and getStatistics next to getContext. The duplicates are going away so the layouter has a single API. OrganicCircularLayouter still calls the old names, so it will stop compiling once they are gone. It should use the canonical methods throughout. Circular layouts must come out the same as before, including the iteration budget taken from the previous run.

OrganicCircularLayouter drives the shared OrganicMultiStageLayouter (omsl) in two passes. The first pass adds a growing-schedule ModelStage around a RadialModel and a ScaleProcessor post stage, sets edge length and node spacing to minimalNodeDistance, runs doLayoutCore, then removes both stages. The second pass sets node spacing and edge length to dist and adds a compacting DistanceModel stage plus a second radial stage. When the radius is automatic and smartLayout is off, it takes the iteration count from omsl.getStatistics() before calling applyIterationBudget. Every one of these calls except addPostStage, removePostStage, doLayoutCore and applyIterationBudget goes through the alias methods. Each alias only forwards to its canonical counterpart, and getStatistics returns the same context field as getContext.

Because the aliases only forward, the fix is a one-for-one rename. addStage becomes addIterationStage, removeStage becomes removeIterationStage, setPreferredEdgeLength becomes setEdgeLength, setMinimalNodeDistance becomes setNodeSpacing, and getStatistics becomes getContext. I keep the call order as it is, including spacing before edge length in the second pass, so no setter sees a different state. I could keep the aliases as deprecated shims to avoid touching this class, but the goal is one API. Leaving callers on soon-removed names would just move the break to later.

One subtle point is the iteration count. getContext describes the most recent run, which here is the first doLayoutCore pass. That is exactly what getStatistics returned, so the budget, taken as the larger of 200 and that count, stays the same. I also need to keep the removeIterationStage and removePostStage calls paired with their adds, because omsl is reused across both passes. A stage left behind would run again in the second pass. Separately, the layouter's teardown is also changing in how it releases its graph state. This class does not call that code directly, but I still need to check that running doLayoutCore twice in a row works with the new teardown.

The layouter's own test moves to the canonical names. For this class, the proof is that it compiles once the aliases are removed and that its layouts are unchanged. A useful test runs a circular layout with automatic radius and checks that the node positions, and the iteration budget taken from getContext, match the previous behaviour. I should also search the rest of the project for remaining callers of the removed names.